Several comments in the generated GraphQL entity classes refer to methods by short, meaningless names such as "x.b", "a()" or "v.d_2" rather than the calls the code makes. A reader can't map them to the code. The comments in CartItemV2Entity, and matching ones in sibling entity classes, should name the real methods and types.

In CartItemV2Entity, the constructor comment says only __typename, id, productName and sku "go through x.b". The code beside it calls Utils.checkNotNull, so x.b is a name nobody can find. The javadoc on FragmentsMapper.FIELDS says "FIELDS[0] in a()", but the method that reads fields in a mapper is map(). Both comments state true facts about nullability and index use, but they point at names that don't exist here. I'll rewrite each to name the real method, Utils.checkNotNull and map(), and leave the wording and code otherwise unchanged.

The same stale names appear in ScratchCardEntity, HostEntity and PincodeQuery, for example v.d_2 for ResponseField.CustomTypeField and reader.h for readFragment. They should get the same treatment so the classes read consistently. Other classes probably carry such references too and still need a look. Nothing executable changes, so there is no behaviour to test beyond confirming the sources still compile.